The stock row items used by the user stock views no longer expose their width under the old generic column-width name. The stock view still assigns that name, so it stops compiling. It needs to set the item's width through the renamed field.

While the stock view builds each tool item, it sets `text1` to the item name and `text2` to the code. The code comes from the last column of `state.cellData`, or from column 1 in merge mode. It also stores `c2Width` in `columnWidth`, then sets `textSize` and `firstColumnWidth`. The item type now keeps this width in `width3`, probably to tell it apart from `firstColumnWidth` and the other widths, so `columnWidth` is no longer there to assign.

I am only pointing both assignments at `width3` with the same `c2Width` value. The second assignment repeats the first, but it does no harm, so I leave that alone. The list view in the sibling file makes the same move, from `columnWidth` to `width3`, with `averageWidth`. Any other users of the old field still need a look. A test should check that the item's third-column width equals `c2Width` in both normal and merge mode.